The unverified-e-mail screen's factory still passes the view model a JWT, a previous screen id and a hide-pins flag. The legacy screen now needs a token or a login hash for authorization, plus a flag saying whether it runs for device recognition. Without these it cannot resend the e-mail or check its status.

The factory reads three positional parameters. It reads a non-null String jwt at index 0, a non-null String previousScreenId at 1 and a Boolean hidePins at 2, then pulls AuthStateManager, RegionsManager, MessageQueue and the rest from the scope. The legacy UnverifiedEmailViewModel now takes token: String?, loginHash: String? and isForDeviceRecognition: Boolean. It builds an AXSTempToken from whichever of the two is set, checking loginHash first, and falls back to None. When isForDeviceRecognition is true it resends the e-mail on init. So the factory has to read nullable Strings at 0 and 1 and the Boolean at 2, under the new names. This matches what the OTP factory does with its own login hash.

I keep the positional order so that callers only change their values, not their slots. Every place that creates this view model still needs a look, so it passes token, login hash and the device-recognition flag in that order. The line comment about the first three values stays true as written.

A test should cover four cases: only a login hash is passed, only a token is passed, both are null and the ViewModel receives null for both, and the flag is true, which triggers a resend.